The main screen and several other screens track the VPN connection state with an enum whose name is unclear, and they test a one-letter flag on it to decide whether to connect or disconnect. This is hard to read and easy to misuse. The service layer already has its own state type. These screens should use that type, and the "is running, can be stopped" check should read plainly. Connect, disconnect, auto-start, profile re-activation and the server-list connecting indicator must behave exactly as they do today.

The activity keeps a companion-level `connectionState`, typed as the enum `d.b.a.e.i_2`. It starts Idle and is reset to Idle in `onDestroy`. `setState` stores the new value and updates the connect button, the connected-server row and the flag. When the state is Stopped, it cancels notification 4661 if share-over-LAN is on and posts `EventCodes.connectionChanged`. Almost every branching decision reads `connectionState.c`. That covers the connect click, `connectOrDisconnect`, `checkTime`, the `onPause` cleanup of `vpnDialog`, the auto-start click 500 ms after the intent, and each `ProfileManager.activateProfile(...)` call. From context, `c` means "a tunnel is up or coming up and can be stopped", but the name says nothing, and neither does `i_2`.

I want these call sites on `BaseService.State`, the service's own state enum, with `canStop` replacing `c`. Adding a better-named wrapper or a typealias over `i_2` is the obvious alternative, but it would leave two enums describing the same thing. The service reports its state as an Int that both `d(service)` callbacks decode by ordinal. That only works if the UI enum and the service enum declare their values in the same order. Using one type removes that coupling. I'll import `com.github.shadowsocks.bg.BaseService` and swap each reference one for one: Idle, Connected, Stopped, Connecting, `values()`, and `canStop`. The logic stays unchanged.

The ordinal decode is the main edge case. `BaseService.State.values()[service.state]` has to yield the same states the old lookup did, so I still need to confirm that `BaseService.State` declares its constants in the order the service's `getState` encodes. The `DeadObjectException` fallback to Idle stays as it is. `canStop` also has to be true for exactly the states where `c` was true. Otherwise the connect button would start instead of stop, or `activateProfile` would get the wrong flag. The comments that mention `connectionState.c` need rewording, because they document this exact condition.

This type change spreads. The override `c(state, name, msg)` must take `BaseService.State`, so the callback interface it implements probably has to change with it, and I still need to check that. `KTActivityShare` has its own `state` field, its own ordinal decode and its own `c` override, and it reloads the service when `state.c` is set. It needs the same swap. `AppModeDialog`, `ServerItemViewHolder`, `SlideMenu` and `SlideMenuSwitchListener` read `KTActivityMain.connectionState.c`. The Java callers reach it through `Companion.getConnectionState()`, so `canStop` has to be reachable from Java as a field. `ServerListAdapter` compares against the Connecting constant. After the edits I'll search for any leftover `i_2` references and for whatever still emits state through the callback.

I'm leaving the behaviour alone, including the parts that read oddly. `activateProfile` still receives the can-stop flag. The interstitial in `connectOrDisconnect` still shows only when `pendingConnect` is false and the user is outside the grace period. The notification is still cancelled only when share-over-LAN is on. A type rename should not change any of these.

A test should pin down two things. For every ordinal the service can report, the decode must give the intended `BaseService.State`, and `canStop` must hold for the same states that `c` held for before. A second test should drive `setState` with Stopped and check that the `connectionChanged` event is posted and that notification 4661 is cancelled only when share-over-LAN is on. One more check: after `onDestroy`, `connectionState` is Idle again.